When a fragment's view is torn down, removing the global focus change listener can throw an IllegalStateException. This happens because the ViewTreeObserver captured in onViewCreated may no longer be alive once the view has been attached. Teardown should always succeed, and the listener should still be removed when possible.

Today onViewCreated stores the view's ViewTreeObserver in viewTreeObserver and registers onGlobalFocusChangeListener on it. onDestroyView then calls removeOnGlobalFocusChangeListener on that stored instance, checking only for null. When a view attaches to a window, its observer is merged into the attach-info observer and the original is killed. Calling remove on a dead observer throws IllegalStateException. That can crash teardown, and the listener stays registered on the live observer.

I am keeping the stored observer rather than always fetching a fresh one. If it is still alive, it is the right one to use. If it is not alive and getView() is non-null, I swap in the view's current observer, which should be where the merged listener now lives. Before removing, I also check isAlive(), so a dead observer is skipped and never throws, including when getView() is null. The comment in onViewCreated needs updating to describe this. A test should detach a view whose observer has been merged and confirm that onDestroyView does not throw and that the listener is removed.